The base type for elements on a questionnaire paper is still named `PaperElement`. It now covers more than paper: question blocks, choice items, exam parts and page breaks. The name misleads readers, so the type should be renamed to `Block` everywhere it is used, including in the correction-text action, with no change in behaviour.

In `CorrectionTextAction`, the element loop casts each item from `elements` to `PaperElement` and passes it to `createCorrectionHandler`. That method builds an editor through `AbstractEditor.createEditorWithFlags(element.getClass(), false, true, true)`. The enablement check casts the items the same way and tests `isPrintable()` and `canMarkChanged()`. None of this logic needs to change. Only the type name is wrong now that the base class is called `Block`. So I am renaming the type rather than adding an alias subclass or keeping both names: an alias would leave two names for one concept and unclear casts.

`createCorrectionHandler` is protected and overridden as final in `CorrectionTextValidator`. Its parameter type has to change in both places at once, or the `@Override` stops compiling. `CorrectionSaveTask`'s constructor also takes the element and must move to `Block` too. Every other subclass and caller of the old type probably needs the same sweep; the compiler will catch any that are missed. A test should confirm that editor creation, the error messages, and the printable and catalog-item checks behave exactly as before.